The config loaders import ConfigParser under the alias DefaultConfigurationLoader and CoroutineDispatcher as b0_2, so constructor signatures lie about their types or are unreadable. Loader code should name these types by their real names, with no change in behaviour.

Right now LocalConfigurationLoader takes `dependencies: DefaultConfigurationLoader` and `dispatcher: b0_2`, and both are import aliases. The first alias is misleading because it reads like a loader class, but it is really parsing.ConfigParser. The second, b0_2, is just an unclear name for kotlinx.coroutines.CoroutineDispatcher. The same aliases appear in AssetsConfigurationLoader and BaseConfigurationLoader. BaseConfigurationLoader also aliases TaskExecutor as c_2, and its KDoc and casts (`as c_2`, `as DefaultConfigurationLoader`) carry those names too. Removing the aliases and using the real imported names fixes this at the root. Adding comments or typealiases would only keep the confusion alive.

Kotlin aliases are resolved when the code compiles, so the bytecode types and the constructor calls to BaseConfigurationLoader stay the same, and behaviour does not change. I have to change every file that uses these aliases together, including the KDoc text that names them. The existing tests compiling and passing is enough to confirm this. I should also grep for any leftover use of DefaultConfigurationLoader, b0_2 or c_2.